Robolectric tests in NATIVE graphics mode sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/...". It happens when app background threads, such as those turning video frames into bitmaps, make the first native buffer call at the same time. Tests need to run reliably without these crashes.

Today the `@Before` method `startProcessLifecycle` in `AppTestBase` only sets up the `ProcessLifecycleOwnerInitializer` provider. Nothing touches native graphics from the test thread first. The crash message points at a race: the native runtime looks up its java.nio buffer classes on the first buffer pixel copy in the JVM. When two app threads make that first call together, the lookup fails and the JVM aborts. I can't change the native side, so I'll force that first lookup to happen once, on the test thread, before any app thread runs. A tiny 1×1 ARGB_8888 bitmap with `copyPixelsFromBuffer` from a 4-byte `ByteBuffer` is enough, and it should be harmless in LEGACY mode.

I'll make it a public static helper and call it at the start of `startProcessLifecycle`. `IntercomCallTest` doesn't extend `AppTestBase`, so it has to call the helper itself at the top of its `setUp`, before `ModuleHost.newProcess()`. Any other test classes that start video or bitmap threads outside the base class probably need a look too. A deterministic test of a race is hard to write, so the practical check is that these suites run repeatedly in NATIVE mode without the abort.